In the new-event screen, the helper that updates the selected-resident count label is named `addUserContact`. It adds no contact; it only refreshes the count display. The misleading name makes the resident-selection flow hard to follow and easy to misuse, so it should be named for what it does.

Today `addUserContact(residentListSize)` takes a count that defaults to 0. When the count is 0 it calls `setSelectedResidentString()` and hides `tvSelectedResidentCount`. Per the doc comment, that case means visibility falls back to the whole property. It is called from two places. One is the activity result handler, after `allowedResidentsIdList` is refilled from the returned "list" extra. The other is the path that removes the current user's id from that list. Neither touches contacts, so the name suggests a side effect that never happens. I'm renaming it to `showSelectedResidentCount`, which says what it does: it reflects how many residents are selected.

This is a pure rename. The signature, the default argument and the body stay as they are, so the zero-count fallback keeps working the same way. The function is private, so only the two call sites in this class need updating. It's worth a quick search to confirm nothing like reflection or a string reference uses the old name. Behaviour doesn't change, so existing UI checks for the count label should still pass untouched.